The binding class for the PAN entry registration screen exposes some views under generic names, labelText1 and divider, that do not say what they are. This makes the code that uses them hard to read and easy to get wrong. The fields should be named for what they hold: the AOP message text and the view under the PAN edit field. Callers also have no way to read back the fragment and view model they have set on the binding. They should be able to do that, in line with the other screen bindings being tidied up in the same pass.

Today the abstract binding for the PAN entry screen has a run of DenebTextView fields, labelText1 through labelText5, and a View named divider. All of them are set in the constructor. labelText1 is really the message text for the AOP case, and divider is the view that sits under the PAN edit field. So the names hide what they point to. There is also a setter for the fragment and one for the view model, but no matching getters, even though mFragment is a public field on the class.

I am renaming labelText1 to aopMessageText and divider to viewEdtPan. The change reaches the field, the constructor parameter and the assignment, so all three stay in step. The constructor keeps the same parameter order and types. The concrete binding that calls it by position should not need to change, but its own references to the old field names do, as does any fragment code that reads binding.labelText1 or binding.divider. I still need to search the project for those. The other bindings in this pass (link Aadhaar, TCE other source, add principal contact detail) use the same kind of meaningful names, such as viewEdtPan on the Aadhaar screen. labelText2 to labelText5 are left as they are for now.

For the getters I am adding getFragment, which returns mFragment, and getViewModel, which returns mViewModel. mViewModel needs a look: it has to be declared as a field on this class for the getter to compile, so I should confirm it is there. Both getters return null until the matching setter has run. A test should build the binding, check that aopMessageText and viewEdtPan point to the expected views, and check that each getter returns what was set, or null before the setter is called.